Toggling the star badge in the sticker tab strip has a side effect. Whenever the badge visibility is set for a bucket that is not downloaded, that bucket is also recorded as a recent sticker. This fills the recent list with buckets the user never actually used. Setting visibility should only change the badge.

Today `setStarIconVisibility` checks that the holder has a non-null bucket and that the bucket is not downloaded. In that case it calls `addRecentSticker` on the service manager with the bucket key and `true`, then sets `starIcon` visibility. The function is a UI setter for the badge, so recording a recent sticker there is misplaced. Every time the strip refreshes the badge for an undownloaded bucket, it writes to the recents. That probably explains the unexpected recent entries.

I'll drop the `addRecentSticker` call and keep the guard as it is. A null holder, a null bucket, or a downloaded bucket still leaves the badge untouched. I'll also update the comment to match. Whether some other path should record recents when a sticker is really used needs a separate look, and I won't move the call elsewhere here. A test should check that calling this for an undownloaded bucket changes `starIcon` visibility and leaves the recent list unchanged.